The view binding classes look up their child views through id holders like R.IdResources and R.ViewIds. These don't match the standard generated R.id class, so the bindings fail to compile. They should resolve their view ids through R.id so the project builds and the layouts bind correctly.

In NewsCommetActivityDialogBinding, the bind method sets id before each ViewBindings.findChildViewById call for iv_close, iv_tip, tv_next and tv_tip. It breaks out of the missingId block at the first null. The ids come from R.IdResources, and other bindings use R.ViewIds. Neither is the nested class Android generates for view ids, which is R.id. That is probably why these references don't resolve. I could add an alias class under that name, but that would keep an unclear indirection alive. Pointing every reference at R.id is the direct fix and matches what the resource compiler emits.

Only the id source changes. The lookup order, the null checks and the break-at-first-missing behaviour all stay as they are, so the exception still names the first absent view. The same substitution is needed across the sibling bindings, such as NewsDocPopItemBinding, CaseDetailsActivityBinding and the wallet ones. Any remaining R.IdResources or R.ViewIds references elsewhere still need a search. A test should check that the project compiles. It should also check that binding a layout with one view removed reports that view's id, and that a full layout binds all fields.